Activities call the shared "find or replace fragment" helper in inconsistent ways. Some use a bare top-level function, some use an extension on the fragment manager, and the imports come from different packages. The call should be written one uniform way everywhere, so the helper is easy to find and change in a single place.

Right now WebViewActivity calls a bare findOrReplaceFragment imported from the fragments package. It passes supportFragmentManager, the container id and the "web_view_fragment" tag, plus a lambda that builds the fragment. Other activities mix this form with supportFragmentManager.findOrReplaceFragment(...) extension calls. EcwidActivity even imports the function from a different package, app.fragments. I want one entry point, so every call site goes through FragmentTransactions in app.fragments and takes the manager as an explicit first argument. Keeping extension syntax would leave the helper scattered as free functions that are hard to find.

The tag "web_view_fragment" must stay exactly the same, because onBackPressed looks the fragment up by it. The findFragment import stays as it is and probably needs a look later. Every other activity has to switch as well, including the named-argument and with(...) callers. For a test, I would pin down that restoring the activity reuses the existing fragment under its tag and does not create a duplicate.